In AR7CreateChargeRequestDt, completeNotAssignedData and setNullAll write raw numeric literals as the null form of the numeric and indicator fields: -8577.50588235294 for the amount fields and (byte) 64 for L7EquipInd. The literals repeat the null value each domain class already has, and their only tie to the domains is a comment saying the two methods must match. If a domain's null value ever changes, these fields quietly drift out of step. Every field's null value should come from its own domain, the same way the string and date fields already work.

In this datatype, completeNotAssignedData goes through each field. It asks the field's domain whether the value is unassigned and, if so, writes a null value. For ChargeCode, ChgRevenueCode, the coverage dates and DepositReasonCode, that value is already the domain's NULL constant. For ChargeAmount, TaxAmount, L7FullEquipAmount and L7FullEquipTaxAmount, it is the literal -8577.50588235294. For L7EquipInd it is (byte) 64. setNullAll writes the same literals, and a comment there says they must match the ones in completeNotAssignedData. That agreement holds only by copying. Nothing ties the literal to DOMAINar1numb18_2, DOMAINar1amount or DOMAINgn1yesnoind, even though those classes already decide whether a value counts as not assigned.

The fix is to pass DOMAINar1numb18_2.NULL, DOMAINar1amount.NULL and DOMAINgn1yesnoind.NULL, in both methods, in exactly the places the literals sit now. I could pull the literal into one private constant in this class. That would keep the two methods agreeing, but it would still be a second copy of a value the domains own. It would also fall out of step with the pattern the other fields already use. Sibling datatypes such as AR7RequestInputDt, DebitListItemScreenDt and AR7ChargeGroupsInfoDt get the same treatment, so the fix is consistent across them.

Types need care. For the calls to compile, the domain NULL constants probably have to be a double for the two numeric domains and a byte for DOMAINgn1yesnoind. I should check those declarations. I should also confirm that each NULL equals the literal it replaces, so serialized or persisted null values don't change. If DOMAINar1amount.NULL were a different value from DOMAINar1numb18_2.NULL, the L7FullEquip fields would get a different null value than they do now. I need to confirm that before calling this behaviour-neutral. setNullAll keeps its order: this class's fields first, then super.setNullAll(). The comment about matching literals could be reworded, since both methods now point at the same source.

A test should call setNullAll on a fresh instance and check each of the five fields against its domain's NULL. It should also run completeNotAssignedData on an instance with those fields unassigned and check the same values. Then it should assert that the domain's isNotAssigned (or its null check) treats the result the way it did before.